At startup the App class fills the IKEv2 account and the OpenVPN profile from the certificate data. It still points at the old credentials holder and the old OpenVPN profile property. The VPN code now reads the IKEv2 account from one shared credentials object and the parsed OpenVPN profile from a renamed property. Startup should write to those, so connections get the right account and profile.

Right now App parses the certificate string into a CertBean. It hands openProfile to OpenCertHelper.setupCert and turns off mCheckRemoteCN through OpenCertHelper.vpnProfile. Then it writes userName, password and remoteId onto credentials.VpnCredentials before calling Ikev2CertHelper.setupCert. The new OpenVpnImpl reads OpenCertHelper.profile. The IKEv2 side now keeps its account in m3.Credentials, which has username, password, psk and remoteId. If App keeps writing to the old holder, the profile builders never see those values.

I import m3.Credentials under the alias VpnCredentials, so the body stays close to what it is. D101ProxyManager uses the same trick with its own alias. The property is now lowercase username, so that assignment changes. psk is not touched and stays null unless something else sets it. The CN-check toggle moves to OpenCertHelper.profile, and the null-safe call stays in case parsing gave no profile. A test should load the built-in cert and check that Credentials.username, password and remoteId match the bean. It should also check that profile.mCheckRemoteCN is false.